The older list adapters for updates and downloads each repeat the same boilerplate. Each keeps its own context and list and writes its own getCount, getItem and getItemId. That duplication makes every adapter longer than it needs to be and invites drift. The rows and their behaviour should stay exactly as they are, but with the shared list plumbing written once.

Right now UpdateAdapter extends BaseAdapter directly. It stores a Context and a List<Node>, returns nodes.size() from getCount, nodes.get(position) from getItem, and the position itself from getItemId. DownloadAdapter does the same over its downloads list. Apart from the constructor's list type, only getView differs between them: the inflated layout, the fields bound, and the showUpdates flag in UpdateAdapter. I want a small generic abstract base over BaseAdapter, parameterised by the item type, that holds context and the item list and implements those three methods once. Each adapter then just passes its arguments to super and keeps its own getView.

I'm not pulling getView or the inflation into the base. The layouts and bound views differ too much, and a template method would add indirection for little gain. The fields need package-private access so the subclasses can read context and the list. That means the base must sit in the same package, and it should probably stay non-public. getView switches from nodes to items, with nothing else changing. DownloadAdapter still takes a raw List, so passing it through stays an unchecked conversion as before. Whatever test exists should pin that getCount, getItem and getItemId return the same values as before for both adapters.